The hotels module hard-codes the number 17 as the hotel category id in many places. These include coupon dialogs, transaction history, payment init data, location autocomplete, and recent-search storage. A typo or future change in one spot would silently break matching, such as stored searches no longer being read back. I want every hotel call site to refer to one shared, named category id.

Right now HotelsLandingActivity passes the literal 17 to CouponsDialogFragment.newInstanceForList and to TransactionHistoryActivity.start. The cart review controller, the location component's getCategoryId, and HotelDataSourceImp's fetch and insert of recent searches repeat the same literal. Comments in the booking-cancelled controllers also say "17". Nothing ties these values together, and the data source even warns that fetch and insert must agree. I could add a private constant per class, but that still leaves many copies. The SDK-level CategoryId.HOTEL in com.ralnotec.sdk.enums is the natural single source, so I import that wherever the literal appears.

The value has to stay the same so existing stored searches and backend requests keep working. I'll also update the comments that name 17 so they don't drift, and check the files not yet touched for remaining literals. A useful test asserts that getCategoryId() and the id used by both recent-search methods equal CategoryId.HOTEL.